Our Robolectric screen tests share one base class, and a test can fail or pass depending on what ran before it. Activities opened in one test are never closed. They stay subscribed to the app's static event bus, keep pending server calls alive, and leave static state behind: the cached toast, the customer-service manager instance, the logged-in user, and ButterKnife's click guard. A later test can then see events, toasts or login state from an earlier one, or have its first click ignored. Each test should start the way a fresh app process would, so the new goods, home and mine job tests can be trusted.

Today the base class starts a ShopServer before each test and stops it after. `open` and the "opens the screen the given one started last" helper both call `Robolectric.buildActivity(...).setup().get()` and return the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its presenter's calls, its bus registrations and every static it touched outlive the test. In the JVM that Robolectric reuses, the next test inherits all of it.

First I need the controllers. I'll send both opening paths through one private helper. It records the controller and then runs setup. I insert each controller at the front of a list, so teardown walks it newest first and closes screens in the reverse of their opening order, as a back stack would unwind. A screen the test already finished or destroyed must not be driven through pause/stop/destroy again, so I skip any whose activity reports `isDestroyed()`.

Before closing screens, answers still travelling from the server should land. Otherwise a callback can arrive after destroy, or after the statics are reset, and leak into the next test. I'll loop: idle the main looper and sleep 40 ms between rounds. I count consecutive rounds in which the looper was already idle and stop after five in a row. Any busy round resets the count. Only after that do I destroy screens, so their presenters drop their calls, and then stop the server. The `@After` method now throws Exception because of the sleep and reflection.

The statics come next, and I set them back by reflection. `RxBus.instance`, `ToastUtil.toast` and `MQManager.instance` go to null. `DebouncingOnClickListener.enabled` goes back to true, because a click at the very end of a test leaves ButterKnife's guard closed until a posted task runs. `UserComm.userInfo` is a plain field, so I set it to null directly. A small helper that takes owner class, field name and value keeps this short. It will throw if a library renames a field, and that failure is better than silent pollution. Resetting rather than only unsubscribing is closer to what a new process does, and it doesn't depend on every screen's unregister path working.

The test classes should then assume a clean start: no user, a fresh bus, working clicks. Some still set `UserComm.userInfo = null` themselves, and that is harmless. I should check that classes which build activities directly instead of through `open` get teardown they can live with, since those screens aren't tracked. To pin this down, two tests in sequence would help. One opens a screen, logs in and posts an event. The next must see no user, no toast and no stray bus delivery, and a first click must register.